In the time dialog's weight picker, the kg and lbs branches both reassign the `weight` value after the whole-number position is found, and nothing ever uses the result. This leftover dead arithmetic makes the code misleading and should go. Picker selection must not change.

Right now each branch does the same thing. It rounds `weight * 10` to `tenths`, takes `fir` as `tenths / 10` and looks up `firPos` in `kgValues` or `lbsValues`. Then it overwrites `weight` with `(weight - firPos) * 10`. After that, `sec` comes from `tenths % 10` and `secPos` from `decimalValues`. The overwritten `weight` is never read for `sec`, and `fir`, `sec` and the positions are all computed without it. It also mixes an index with a weight value, which is why it reads like a half-finished way of getting the decimal. The likely source of confusion is that someone reading it assumes it matters.

The simplest fix is to delete the two reassignments in both branches. Deriving the decimal from `tenths` is the correct approach, so I keep it rather than fixing the formula. I still need to check that `weight` isn't read further down in each block, for example in the log call or when setting the pickers. If it is, removing the mutation changes what gets printed or used, so I must confirm that first. A test should give a weight like 72.5 in kg and in lbs and check that the selected whole and decimal picker positions stay the same.